Four tests in RemoteControlTest open with the same four steps. Each one presses the first command, enters the PIN, waits for the car's status to change, and then checks for the success dialog. Every copy repeats this block with only the instruction, the PIN and the expected status check changed. That makes the tests longer to read and easy to let drift apart. Also, when the status wait fails, the assertion gives no hint of which command failed. I want that opening step written once and shared. A failed wait should name the command that did not reach the car.

Right now the gas-car test, the EV charge test, the thirty-second hold-back test and the legacy-server test all begin the same way. They call press with an instruction, then rightPin with a PIN ("1234" on the account server, "123456" on the legacy one). Next comes a bare assertTrue(await(...)) on some flag in the car's status JSON, followed by assertSuccess(main). The later commands in the gas-car and EV charge tests already go through the existing send helper, which presses and waits. The first command can't go through send, because it is the one that triggers the PIN prompt. That's the reason the block was copied four times.

The cause is that nothing captures "first command plus PIN". The fix is a small private static helper next to send and assertSuccess. It takes the MainActivity, the Instruction, the PIN string and a BooleanSupplier for the expected status change, which is the same kind of lambda the tests already hand to await and send. It presses, gives the right PIN, asserts that the change arrives, and then asserts success. I'm keeping the PIN as a parameter and not a constant. The legacy test needs a six-digit PIN, and baking in "1234" would leave that test duplicated.

I also want better failure output. The current assertTrue carries no message. In the helper I'll pass one built from the instruction, something like "DOOR_UNLOCK did not reach the car", so a timeout points at the command. I'm leaving send alone. It may already behave this way, but its body still needs a look before I assume so.

The order of steps has to stay exactly as it is. The hold-back test relies on the first command having fully succeeded before it presses DOOR_LOCK and expects the remote_control_wait toast. So the helper must finish with assertSuccess, just as the inline code did. In the legacy test, Car.wait30s and the later wrong-PIN flow should run after the helper returns, unchanged. The lambdas capture st or ev from the enclosing test, which is fine because the status objects are read when await polls.

No production code changes, and this file has no other callers to update. What the tests must still pin down stays the same: the command reaches the car, the success dialog shows, and for the legacy server the PIN is asked again on later commands. The refactor should leave every test's assertions equivalent and only add the failure message.